In the chapter screens, the loops that assemble the selected verses for copy and share name their loop variable `v`. This reads poorly next to the surrounding code. The variable should get one consistent name across all the activities, and the copied and shared text must not change.

In this activity, both the copy handler and the share handler start with the header "1 Timoteo \nCapítulo 5 \n\n". They then loop over `listaVersiculos` and add each entry plus a newline to `texto`. The loop variable is called `v`. The same pattern is repeated across many chapter activities, each with its own accumulator, such as `texto`, `mensagem`, `link`, `c`, a `StringBuilder` or `versículos`. So I am renaming the loop variable to `s` everywhere rather than touching how the text is built.

This is purely a rename inside the loop scope. I need to check that neither handler already has a local `s` in the enclosing method, because that would cause a compile error from shadowing. Nothing about the output changes: same header, same per-verse newline, same order. A test should confirm that copying and sharing two selected verses still produces exactly the header followed by each verse on its own line. The other activities that repeat this pattern need the same rename to stay consistent.